The lock service's background polling loop never ends, not even after the service is destroyed. It keeps running and keeps holding the service. Stopping the service should also stop the loop, so that the thread does not outlive the service and tests do not need to kill it by force.

Today runForever spins in a while (true) loop on lockThread. onDestroy unregisters the two receivers but leaves the thread alone, so the loop keeps polling after the service is gone. The test works around this by turning locking off, sleeping, and calling the deprecated Thread.stop. I want onDestroy itself to end the loop. I interrupt lockThread there and have the loop check lockThread.isInterrupted() on each pass. Interruption is the standard cooperative mechanism, and it reuses the thread field the service already keeps, so I don't need a separate running flag.

One edge case: if the loop body sleeps and catches InterruptedException, the interrupt status gets cleared. That catch probably needs to restore the flag or break out, and I still need to check it. lastPackage is written on the polling thread and read elsewhere, for example by the test through reflection, so I make it volatile. The test should destroy the service, join the loop thread with a timeout, and assert that the thread is no longer alive.